When a role-2 user opens the add-member form, the manager option is forced on and disabled, but the rest of the form does not follow that state: the other box and the rows that depend on the choice can stay wrong. The form should open already consistent with the forced choice.

Right now `TeamAddMemberActivity` sets up its views, then runs the role-specific block (for role 2 this forces the manager option and disables the checkbox), and only afterwards attaches `AdminCheckedListener` and `AgentCheckedListener`. Only then does it call `managerCheck.setChecked(true)` and `agentCheck.setChecked(false)`. The existing comment says the listeners are attached before the checked states so the forced states also run the listener logic. But any state the role block sets happens while no listener is attached. If that block already checks the manager box, the later `setChecked(true)` is probably a no-op that fires nothing. The listener then never syncs the two boxes or the dependent rows.

I'll attach both listeners right after `findViewById` and before the role block, and keep the comment with them. That way every forced state, whether set inside the role block or after it, goes through the same listener path. Re-firing `setChecked` by hand would only duplicate that logic. The listeners now also run while views such as `nameView` are still being set up, so I need to check that they only touch views already bound above. A test should sign in as the campus manager and walk the add chain to the member form. It should assert that the manager box reads "爱创人" and is checked, that the `xyjl` row is shown, and that `handheld_card` is hidden.